The binding classes in app.binding still type their component parameter as the project's own databinding.BindingComponent, not the AndroidX data-binding component type. I want all binding constructors to accept androidx.databinding.DataBindingComponent, so generated-style bindings line up with the AndroidX library and callers pass the standard component.

Right now DialogRatingBinding's constructor takes a databinding.BindingComponent plus the root view, the RatingBar and the submit TextView. It hands the component to FlagBinding's constructor together with the root and a field count of 0. The component type comes from the project's own databinding package, while the AndroidX data-binding library has its own DataBindingComponent. Sibling bindings like FaceItemBinding, GroupBindingBase, NativeAdLayoutBinding and the *Impl classes are all moving to the AndroidX type in the same change. So this class has to follow, or the chain of constructors will not compile consistently. Here the change is only to swap the import and the parameter type. The fields, the super call and the argument order stay as they are.

FlagBinding itself, and whatever base it extends, probably also needs its constructor retyped to take DataBindingComponent. I still need to check that, along with databinding.BaseBinding, since GroupBindingBase and EmptyListStateBinding pass the new type to BaseBinding. Any call sites that build these bindings with the old component type will need updating too. Aliasing the old type isn't an option, because it is a separate class. A compile of the whole binding package is the main check. A test should construct DialogRatingBinding with a DataBindingComponent, or null, and confirm that ratingBar and submitButton are the views passed in.